In RentAllOrderAdapter, every row-binding routine keeps the order's apply type in a local variable named type11. The name says nothing about what the variable holds, and it sits right next to type1, so the two are easy to mix up when reading or editing the label logic. The same block is repeated in nine places. I want the local to carry a name that says it holds the order's apply type, used the same way in all nine places. Behaviour, including which label key each row ends up with, must not change at all.

Each of the nine view-binding blocks in this adapter does the same thing. It starts a String at "" and copies in orders.get(position).getApplyType() when that value is neither empty nor the literal "null". It then sets type1 to "OWNCOMPANYCAR" if the copied value equals "OWNCOMPANYCAR", and to "NOTOWNCOMPANYCAR" for anything else, a missing value included. The first of these blocks carries a comment that says this, and that the third label lookup therefore always gets a non-empty key. The intermediate variable is called type11 everywhere.

The only problem is readability. type11 and type1 differ by one character, yet they mean different things. One is the raw apply type as the order reports it, cleaned of empty and "null" values. The other is the two-valued key derived from it. Someone scanning the code can easily read a comparison against type11 as one against type1, or the reverse. Naming the raw value applyType, after the getter it comes from, makes that difference plain without any comment.

I thought about collapsing the nine copies into one shared helper, since the duplication is obvious and the whole blocks are identical. I'm holding back on that for now. This is meant to be a pure rename with no chance of a change in behaviour. Pulling the code into a method touches more surrounding code, such as how type1 is used further down in each block, and that deserves its own review. I'm also leaving type1 as it is. Renaming it would spread into the label lookups that follow each block, and the confusion mostly goes away once its neighbour has a clear name. The existing comments stay as they are. They speak about the apply type in general words and remain true after the rename.

On edge cases, the rename must not alter the conditions. The TextUtils.isEmpty checks, the TextUtils.equals("null", …) guard, and the "OWNCOMPANYCAR".equals(...) comparison with the constant on the left stay word for word. A null, empty or "null" apply type still yields "NOTOWNCOMPANYCAR". I need to make sure applyType doesn't clash with anything already in scope in those methods, such as a field or parameter of the same name in the adapter. A clash would either fail to compile or quietly shadow something. I should also check that no later use of type11 remains in any of the nine methods beyond the lines I'm editing. A missed reference would stop the build, which at least makes it easy to catch.

Nothing else should need to change. The variable is local to each method, so callers and other classes can't see it. The getter name getApplyType on the order model stays the same.

For testing, the useful thing to pin down is the mapping from apply type to type1, whatever the local is called. A test could feed the adapter orders whose apply type is "OWNCOMPANYCAR", some other value, an empty string, null, and the string "null". It would then check the label each row shows. "OWNCOMPANYCAR" should give the own-company label, and every other case should give the other one. Running that test before and after the rename confirms that nothing moved.